On the subject selection screen, if the user pulls down to refresh or pulls up to load more while offline, the "no connection" toast appears but the refresh indicator keeps spinning forever. It should close so the list is usable again.

In onPullDownToRefresh and onPullUpToRefresh, the no-network branch shows the rs_no_connect toast and returns at once. Nothing on that path tells the pull-to-refresh view that the refresh is finished. On the online path the indicator is closed explicitly before the reply arrives; onPullUpToRefresh calls mSubjectRecylerView.onRefreshComplete(), and the comment in the pull-down handler says both indicators are closed at once. The offline path skips that step, so the header or footer stays in the refreshing state.

My fix is to call onRefreshComplete() on the refreshView parameter just before returning. I prefer that over the field because it closes whichever widget started the refresh, which is probably mSubjectRecylerView but I will check. A test should turn off the network, trigger each pull direction, and check that the toast shows, the view leaves the refreshing state, and no request is sent.